RefreshCoroutine is meant to be the one home for several small suspend bodies that all turn on a single force flag: fetching the random home items, the 18-second reserve-payment poll, a scale animation, a fade-out and a delayed flag toggle. Today it is written against helper types and wrappers that the rest of the app does not use, so it cannot serve as the shared implementation. HomeService and ReserveCardPaymentViewModel keep their own copies of the fetch and poll logic. It should compile against the real coroutine, Compose and service types so those callers can delegate to it and the logic lives in one place.

Right now RefreshCoroutine speaks a vocabulary nobody else in the project uses. fetchRandom takes a TaskScope and a RandomContentFetcher and returns an Outcome wrapping an ErrorValue. It checks ScopeChecks.isActive and calls Timeouts.withTimeoutOrNull with a RandomHomeFetcher built from two arguments. reserveCheck takes a PaymentRequest and reads uiState.value.status. The animation helpers take ComposableBlock and MotionSpec, the fade callback is an Action, and toggleFlag writes through a MutableValue. Meanwhile HomeService.fetchRandom and ReserveCardPaymentViewModel.pollPending carry working copies of the same bodies. Those copies use Result, CoroutineScope, cache.removeCached, processState and PendingStore.Pending. That means two versions of each body that can drift apart.

The fix I want is to retype RefreshCoroutine to the things the callers actually hold, and leave behaviour as it is. fetchRandom will take a CoroutineScope and a HomeService and return Result<List<ApiContentItem>>. On force it will call removeCached("random_data") and log. When the scope is no longer active it will return a failure carrying a CancellationException. A timeout of 25000 ms comes back as null from kotlinx withTimeoutOrNull and becomes a failure with "Request timeout after 25 seconds". Cancellation is still rethrown, and any other exception is logged with Log.e and returned as Result.failure(e). As it stands, that catch branch yields whatever LogUtils.logFailure returns, and I can't tell what that value is meant to be. Making it an explicit failure matches the HomeService copy.

I considered the opposite direction: keep the copies in the callers and delete RefreshCoroutine. But the force-dependent bodies belong together, and the animation and toggle helpers have no other home. Once the types line up, HomeService.fetchRandom becomes a one-liner inside coroutineScope passing this and this@HomeService. pollPending becomes a delegation to reserveCheck(this, pw), and the class comment in the view model should say the poll now lives here. reserveCheck needs verifyPendingHistory, pendingPayment, clearPendingCard, dismissed and uiState to be reachable from outside the view model. I should confirm none of them are private.

For the smaller helpers, animateScale and applyFade take an Animatable<Float, AnimationVector1D>. The spec becomes AnimationSpec<Float> and the callback a plain () -> Unit, with tween(320) from Compose. toggleFlag takes a MutableState<Boolean>. It reads a SharedLists.items value it never uses, so that line goes. It also needs something with a mutable pending flag. I don't see a real type for it, so I'll add a minimal holder class next to RefreshCoroutine with just that field. The raw delays become kotlinx delay.

There are edge cases to keep intact. With force, reserveCheck may finish immediately if verifyPendingHistory succeeds. Otherwise it waits 18 s before the first loop pass and stops when dismissed or on Success. While Verifying it just waits. It also stops when there is no pending record, once past the grace window, or when verification succeeds. The CancellationException import is java.util.concurrent's, which the kotlinx one aliases, so structured cancellation still hits the rethrow branch. applyFade does nothing without force. toggleFlag flips only when pending and force is off, and with force it only clears pending.

Tests should cover several things. A force fetch clears "random_data" before fetching. An inactive scope gives a cancellation failure rather than throwing. A fetcher that never completes yields the 25-second timeout failure under virtual time. A thrown non-cancellation exception comes back as a failure. For reserveCheck, force with a successful verify returns without delaying, and polling steps in 18 s intervals. animateScale targets 1.0 versus 0.8. The fade callback runs only under force and after the animation. toggleFlag respects the 300 ms delay and the pending/force combinations.